OpenApiJsUtil refers to the select-result callback with a `$`-joined name, `SelectFactoryConstant$SelectResultCallback`, both in its import and where the external-contact picker is opened. The nested type should be referenced in the normal Java way, so the source reads cleanly and compiles against the contact API as other callers do.

Right now the file imports `SelectFactoryConstant$SelectResultCallback` and builds an anonymous `new SelectFactoryConstant$SelectResultCallback()` inside the external-contact selection path passed to `openOutFriendContactMultiSelForMark`. The `$` form is the binary name of a nested type. In source, the callback is properly reached through its enclosing class as `SelectFactoryConstant.SelectResultCallback`, and I expect the `$` form to fail to resolve there.

The fix is to import the outer `SelectFactoryConstant` and qualify the callback with a dot at the use site. I could instead import the nested type directly, but the same cleanup across the other callers (ContactSelectHandler, FavoriteItemViewHolder, AppVisualRangePresenter, and the AttendanceService callback users) follows the outer-import pattern, so I'll match it. The anonymous class body, including the `onSelectReulst` override and its logging, stays as it is. The check is that the file compiles and that the chooser still gets its result callback. A grep for any remaining `SelectFactoryConstant$` in the file would catch stragglers.